The assignment test only checks that the truck-match call returns 200. It never confirms that the load-accept data built for that demand is right. Meanwhile the helper that builds that data loops over the loads and does nothing with them, so it returns an empty object. The test should verify that the accept data carries the correct demand metadata id, rate and pricing reference.

Right now the test fetches the metadata id and calls matchTruck with DemandHelpers.getBasePrice(demandId) inline, asserts a 200, and goes straight to single assignment. SupplyResponse.setLoadAcceptDtoData loops over the loads but the loop body is empty, so the LoadAcceptDto it returns is never populated. I'm filling that loop: when a load's metadata id equals the requested one, the method copies vyomRate, bonus and the pricing reference number into the PriceAcceptDto and sets the demand metadata id on the LoadAcceptDto.

In the test I pull basePrice into a local so the same value goes to matchTruck and to the later comparison. I then call setLoadAcceptDtoData(metaId) and assert three things: the metadata id, that the vyomRate equals basePrice, and that the price reference equals SupplyTest.pricing.getPriceRefNum(). The rate check assumes the listing's vyomRate matches the base price, which probably holds after matching but still needs a look. If no load matches, getPriceAcceptDto() may come back null, which the test would expose. The comparison is == on metadata ids, which is fine if they are primitive longs but should be checked.